Several fields and methods on the battle and hero classes carry names that don't match what they do. `attackRange` and `getAttackRange()` hold hit damage, `standAnim` is the walking pose, and `attackStep` is a movement direction. Anyone reading the skill or combat code is misled. Rename them so the code says what it means, with no change in gameplay.

In this class, the override of `getAttackRange()` returns `attackRange` plus 2, 4, 6 or 8 while the sprite effect is active, depending on `skillLevels[0]`. The comment already calls this hit damage, and the hero code feeds the method's result into `damage` before scaling. So the value is attack power, not range. Likewise, the key handler checks `standAnim` next to `idleAnim`, but in the base class that pose is the one where `attackStep` moves the unit left, up, right or down. That makes it a walk pose, and the step is really a direction.

I'm renaming these in `Battle` to `attackPower`, `getAttackPower()`, `walkAnim` and `moveDirection`. Every subclass and caller has to follow in the same step, or the override here, marked `@Override`, would no longer compile. The work is pure renaming, with no logic touched. The bonus table, the fallback to `super`, and the check against animations 6 and 22 stay exactly as they are. I'll also rename the misnamed `hp` experience table and `alertAllies` while I'm at it. A test should confirm that damage values and movement per key are unchanged at each skill level.